The code calls Kotlin runtime helpers through short, unclear aliases such as og.Intrinsics with a method l. Readers cannot tell what these calls do. They should refer to the real Kotlin runtime classes and their descriptive method names, so the null-guard behavior is obvious and matches the standard library.

LoadCompositionRunnable reads this$0.compositionMaterial. If that value is null, it calls Intrinsics.l("compositionMaterial") from the og package and then throws null. From the name alone, nobody can tell that the call reports an uninitialized lateinit property. The same aliasing shows up elsewhere: og.Intrinsics.f and .e are the null checks on parameters and expression values, dg.Unit.a is the Unit singleton, and ng.Function3 is a function interface. I'll point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException. The trailing throw null stays so the compiler still sees that control flow ends there.

I'm not adding a hand-written null check with a custom exception. The standard helper keeps the message and exception type the runtime normally produces. The sibling files need the same mapping: MaterialPagerAdapter, TabSelectionCallback, CompositionRecommendAdapter, and CoursePlanHistoryFragment's Lambda, Function0 and property reference. The rx.types.KProperty import looks odd and probably still needs a look. A test should confirm that running the runnable before compositionMaterial is set throws an UninitializedPropertyAccessException naming "compositionMaterial".